The newsletter opt-in presenter's sign-up chain uses short, unclear names for its scheduler type and every reactive operator. That makes it hard to see which thread does what, when the input is cleared, and how errors are logged. Rewrite it with the standard, readable RxJava and Timber calls, keeping the same behaviour, so it can be maintained.

Right now `signUpForNewsletter(email)` is chained through calls named only `b` and `a`. A field of type `i`, oddly named `disposables`, and a scheduler from `a_2.e()` are passed into them, and errors are logged with `Timber.a`. I read the chain by position. The `a_2.e()` call picks the background scheduler for the work. The injected field is where results are delivered. The no-argument lambda is a terminate hook that calls `clearInput()`. The `bindToLifecycle().h()` result is composed in. The last two-lambda call is the subscribe. So I will write it as `subscribeOn(Schedulers.io())`, `observeOn(disposables)`, `doOnTerminate(...)`, `compose(...)` and `subscribe(...)`, with the field typed as `rx.Scheduler`. The sibling presenters get the same treatment, so they should all read alike.

I am leaving the field name and the `.h()` on the lifecycle binding alone. What `.h()` returns is unclear, and it probably needs a check against the lifecycle API. One open question is `doOnTerminate` versus the `doAfterTerminate` used by the support form. Both run on success and on error, but the order relative to the subscriber callbacks differs, so I should confirm which one matches today's behaviour. A test should inject an immediate scheduler and check four things: `clearInput()` runs on both success and failure, success calls `showProgress()`, success marks the opt-in as seen, and failure calls `showError` with the error's `toString()`.